In the region chooser, a search shows its results with a reset button. If I switch to the "Regionen" tab and come back to "Suche", the results should still be there. The reset button should also come back at the same height it had right after the search, not shrunk or badly laid out.

RegionSearchFragment already restores the result header and reset button when its view is recreated while foundRegions still holds results. It does this by calling showSearchResults() directly at the end of view setup. At that point the recreated searchEditText has not been laid out yet. Sizing that depends on the field's height probably reads zero, so the reset button comes back with a different height than it had after the original search. The fix is to defer the restore until after the layout that gives the field its height. Posting to searchEditText does that. It runs after the view's pending layout pass, and it avoids a global layout listener that would need removing afterwards.

I'll put the restore in a small Runnable that holds the fragment and calls showSearchResults(). The restore only happens when foundRegions is non-empty, as before. In RegionChooserTest, after the search, I record the reset button's height and tap "Regionen" then "Suche". I settle briefly so the posted runnable runs, then assert that the same three regions are listed and the button height is unchanged.